Network calls across the cricket module each set up their own Volley request queue. Some screens build one per fragment, some keep a static one, and others build a new one on every call and stop it when the reply arrives. That wastes threads and cache and gives inconsistent lifecycle handling. Every screen, adapter and receiver in the module should send its requests through one shared, module-wide queue.

Right now the Tos fragment holds a requestQueue field. gettoss builds it lazily with Volley.newRequestQueue on the application context, and onDestroy stops it and nulls it out. Guess_Run does the same with its queue field, except that it builds it with requireContext() rather than the application context. Cricket_History, Cricket_Win and Over build a fresh queue on every call, and the history and win screens call queue.stop() in their listeners. MyReceiver and Tos_Adapter each keep their own static queue. Every new queue spins up its own dispatcher threads and disk cache, so the per-call ones are wasteful. The per-fragment ones tie network plumbing to fragment lifetime for no real gain.

I'm routing every caller through a single accessor on Config_, requestQueue(context), presumably backed by the application context and built once. In Tos, gettoss takes a local queue from that accessor. The field, the Volley import and the onDestroy override that stopped the queue go away. Stopping a shared queue there would kill requests for other screens, so those stop calls must disappear everywhere, including the listener-level ones. I considered keeping per-fragment queues and only fixing the leaky per-call ones, but one queue is simpler and matches how Volley is meant to be used. The catch is that in-flight requests now outlive the fragment. The response handlers still touch tosBinding and requireContext, so whether they tolerate a detached fragment needs a look. A test should check that repeated gettoss calls reuse the same queue instance and that destroying one fragment doesn't stop requests started elsewhere.